Several service and model classes have been converted to idiomatic Kotlin: singleton accessors became properties, getters became properties, and callback parameters got new names. Call sites like the celebrity list bottom sheet still use the old Java-style calls, so the project does not compile. The callers need updating so they build and behave exactly as before.

The celebrity list fragment reaches the service through CelebrityService.getInstance() for getMen, getWomen and getAll. It passes named lambdas offlineFunction and errorFunction to getAll, and wires the adapter through setOnTextFieldClickListener. Those services now expose the singleton as an instance property. getAll's parameters are now noConnect and error, and the text-field listener is an assignable onTextFieldClickListener property. So these call sites no longer resolve. The fix is to switch to CelebrityService.instance, rename the named arguments, and assign the analytics lambda to the property. Because getAll uses named arguments here, I can't just reorder them positionally. The names have to match, and I need to keep the no-connection path mapped to showError alone. The error path still calls showError and then AnalyticsBabyMaker.errorLoadingCelebrity(it).

The same migration touches other callers. FragmentSearchCeleb needs the instance accessors and the onClickPhotoListener property. SearchPresenter needs SearchService.instance plus the complete/error names. MainActivity needs absoluteImgPath and AppBabyMaker.instance. Other untouched call sites probably exist and still need a look. The behaviour to check is that each branch still fires: men/women need at least two results or showError appears, the error callbacks still log analytics, and tapping the text field still records the analytics event.